The person picker is normally opened through its Builder, and only that path has test coverage. Other callers may start the activity with a plain Intent and no extras. We need assurance that this still works: the picker should load, let the user browse the organisation tree, and return the selected person to the caller.

Every existing test opens `ChoosePersonActivity` through `open(ChoosePersonActivity.Builder.newInstance(host))`, so the Builder always supplies its extras. Nothing covers a bare `Intent` that names only the activity class, which is the case where the activity has to rely on its own defaults. I don't plan to change the activity. I want a regression test that pins the current behaviour, so that a later change to how the activity reads its extras can't quietly break intent-only callers.

The test builds the Intent from `RuntimeEnvironment.getApplication()` and starts it with the `launch` helper, which is probably in the test class or `AppTestBase`. Loading is asynchronous, so it has to wait with `until` until `getFragmentStack()` is non-empty before tapping anything. Then it walks 组织架构 → 宿迁市数字机关 → 信息中心 → 李四 and confirms. It should assert that the returned `JsonArray` has exactly one entry and that its `userguid` is `u-lisi`. That checks both the default selection flow and the shape of the result payload, without assuming whether the default mode is single or multi select.